The settings screen adds a hard-coded 4-pixel spacing after several button rows, where the layout elsewhere uses a shared gap value. The spacing should come from that single value, so that adjusting the gap changes every row consistently instead of leaving some rows out of step.

In ViewModeScreen's button layout, three places advance y with BTN_H + 4. These follow the off-hand toggle row, the full-width applyTo button (sized PANEL_W - PAD*2), and the reset/done row that comes right before the Presets section. The code already uses named layout constants such as BTN_H, PAD and PANEL_W, and a GAP constant probably exists already and is used between other rows. The literal 4 is a leftover. If GAP is ever changed, these three rows will not follow it, and the panel's vertical rhythm will drift.

My fix is to replace the literal with GAP in all three spots rather than introduce another constant. I should check that GAP is defined and that its value is 4. If it is, the rendered layout stays pixel-identical. If it is not, the presets section will move, and the panel height math may need another look. A quick visual check is enough: the buttons should line up with the same spacing as before.